Background tasks in the app report every caught failure as a bare 408, and other places use raw numbers such as 1, -2, 0 and 100 too. Readers must guess what these values mean. The literals should be replaced by named platform constants so that intent is clear.

In AlarmManagerBroadcastReceiver's background update, any exception caught while posting sets responseCode to the literal 408. The comment explains that 408 only signals that the update did not complete, but the number itself says nothing. The same literal appears in many other task classes. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT with this value, so I'll import java.net.HttpURLConnection and use that constant. That keeps the value identical, so callers that compare the result code keep working. I'm not adding a project-level constant, which would duplicate the platform one.

Every other file that assigns 408 in a catch block gets the same treatment and needs the import. Some other magic numbers also map to existing constants: POP_BACK_STACK_INCLUSIVE, Menu.NONE and WRAP_CONTENT. The photo request code 100 should probably live in a shared constant. Behaviour should not change. A test only needs to confirm that a forced exception still yields 408.